The RealNameTest setup builds its signed-in user by hand. It inserts a row into the stub server's users table with a random token and then puts a UserInfo into AccountManger directly. The address test module does the same. The test user should instead come from the stub server's own sign-in flow, so the tests use a session the way the app gets one and the copied boilerplate goes away.

Right now the setUp in RealNameTest creates a map with a random UUID token and inserts it into the Store's "users" table. It reads back the generated id, copies id and token into a new UserInfo, and hands that to AccountManger.getInstance().setUserInfo before calling CommonConfig.setHeaders. The AddressTest setup has the same block. This probably means the user record carries only an id and a token, so any code that expects a phone number or other sign-in fields could see a half-built account.

I'll use TestServer.signIn with a phone number and take "id" from the map it returns. I'm assuming signIn fills AccountManger itself, and I still need to confirm that. I build the number as "139" plus 10000000 plus the current size of the users table, so each setUp gets a distinct phone within a run. The UserInfo, AccountManger and UUID imports then become unused and go. CommonConfig.setHeaders still runs after sign-in so the headers pick up the token. The tests should show that requests to the stub carry a token matching the signed-in user's row.